The ductulator row composables and the list-content class all accept a `dirty: Int` that nothing uses. The one caller always passes 0. This clutters the API and misleads readers into thinking it triggers recomposition. Remove the dead parameter so the signatures reflect what the rows actually depend on.

Right now DuctulatorScreenListContent takes a `dirty` constructor value and threads it into DuctulatorAirflowRow, DuctulatorDiameterRow and DuctulatorOpeningRow. None of those composables reads it. The airflow and diameter rows only call DuctulatorInput with the view model's fields. The one construction site, in DuctulatorContentItems, hard-codes 0. So the value never varies and never reaches anything. Its name suggests a recomposition key, but a constant 0 cannot serve that purpose. Recomposition here presumably comes from the view model's observable state instead.

The alternative the code hints at is to make `dirty` real, passing a changing counter or using it as a key. Nothing calls for that, though. The rows already read viewModel directly, so I'll drop the parameter everywhere. That touches the class constructor, the three row signatures, their calls inside addItems, and the DuctulatorContentItems constructor call. Any other callers of the three rows or of the class still need a look, because they'll fail to compile until updated. The mode-dependent logic stays as it is, with at most one of the diameter or opening rows added. A test should confirm the same items appear for each selectedMode, and that edits still update the view model.